The close-conversation and save-contact actions of the wallet root do not fit together with the rest of the root. The closures they call under their recorded names still need a home, and the actions' declared function type needs to match what the root's consumers expect. I want both actions to build and behave as callable actions again: closing a chat should clear the draft, drop the selection and return to the chat list, and saving a contact should work as before.

AlneMexCloseConversationAction extends FunctionReferenceImpl, with "closeConversation" and a long JVM-style signature string naming AlneMexApp$closeConversation. It also declares itself a Function0<Unit>. Its doc says the three MutableState holders are read when invoke runs, not when the object is built. AlneMexSaveContactAction follows the same pattern for saveContact. The Intrinsics.Kotlin::class.java owner is an unclear choice, and I leave it as it is. The problem has two parts. The closures these actions name need to exist under exactly those names. The Unit result type probably does not line up with how invoke is written or how the actions are held and passed around.

I am widening the type to Function0<Any?> for both actions rather than wrapping each call to force a Unit. That keeps the two classes uniform, and it probably lets invoke hand back whatever the target call yields. The signature strings stay untouched, because they still describe the same targets. Alongside this, I am adding a holder that defines the close and select closures under the dollar-prefixed names. For that to work, the app file's own facade name has to give way.

The close closure does several things. It leaves the conversation, clears messageDraft and resets selectedConversationId and selectedConversationJumpMessageId. It logs "conversation_closed" only when selectedConversation is non-null, and a failure in that logging is caught by runCatching. Other actions still need a look for the same Unit typing. A test should check that invoking the close action reads the draft, reply-target and attachment holders at call time, that it clears the draft and selection, and that it skips the log when no conversation is selected.